The Facebook login callback is written against opaque one-letter Facebook SDK names: an interface `q` typed on `login.ai`, three overloaded `a` methods, and token accessors `a()`, `d()` and `e()`. It does not line up with the SDK's public login API, and only the parameter lists tell which method is success, cancel or error. The application-side call that finishes a Facebook login also has to follow the app managers' current method names. The login flow should keep its present behaviour: the permission-request handling, the denied-permission check, and setting the profile-pending flag for photos.

Right now `FacebookLoginCallback` implements `com.facebook.q<com.facebook.login.ai>` with three methods all called `a`. Only their parameter lists tell them apart: success takes `ai`, cancel takes nothing, and error takes `com.facebook.s`. On success it checks `manager.awaitingPermission` first. Otherwise it reads the declined permissions through `AccessToken.a().e()`. If that set is empty, it posts the login-succeeded analytics event and checks `d()` for "user_photos". When "user_photos" is present, no photo is stored yet, and photos were never asked for, it sets `profilePending`. Both branches finish the login through the user manager. Cancel tracks `FacebookLoginStatus.CANCEL`, and error calls `onLoginFailed`.

I'll move the class onto the SDK's public login API. It will implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, and read the token through `getCurrentAccessToken()`, `getDeclinedPermissions()` and `getPermissions()`. The branching, the comments and the early exit for an outstanding permission request all stay as they are. This can't be done in one file. `FacebookManagerMs` declares `loginCallback` with the interface type and registers it through the login manager with a callback manager, so those declarations and calls must move to the same names in the same change. The same goes for the album and profile callbacks and the token checks there. Otherwise the code won't compile.

The call that finishes the login becomes `app.getNetworkManager().onPause()` in both branches. This follows the manager renames happening around the app, such as `getCurrentProfile` and `onSearch`. I still need to confirm that this method does the same finishing work the old user-manager call did. The comment says both branches finish the login, so that must keep holding. Tests should cover four cases: an empty declined set posts the analytics event and finishes the login; the `profilePending` flag is set only under its three-part condition; a declined set that is non-empty but doesn't cover all required permissions triggers the permission listener; and cancel and error still reach `trackLoginEvent` and `onLoginFailed`.